The private helper in EncodingUtils that draws the human-readable digits under EAN-13 and EAN-8 barcodes is called `drawText2`. The name says nothing about what the method does, and the trailing "2" hints at a first version that does not exist. Anyone reading the barcode rendering code has to open the helper to learn that it centres text inside a rectangle. Please give it a name that states its behaviour so the call sites read clearly. Rendering output must not change at all: same text, same regions, same offsets.

The helper `drawText2` takes a source bitmap, a paint, a string and four rectangle edges (left, top, right, bottom). It builds a `Canvas` over the bitmap and a `Rect` from those edges, then reads the paint's font metrics to draw the text centred horizontally and vertically in that rectangle. Its Javadoc already says so. It gives a baseline formula of centerY minus half of (bottom − top), minus top, with a worked numeric example, and the trailing Chinese comment also says the text is centred in the rectangle. The intent is documented, but the identifier does not carry it. "2" is just a disambiguating suffix, and nothing in the file pairs it with a "drawText" that explains it.

I'll rename it to `drawTextCentered`. The name describes the one thing the method does that a caller needs to know, which is where the text lands relative to the rectangle it is given. I considered a name built around barcodes, since every caller is barcode labelling, but the method itself knows nothing about barcodes. It only centres a string in a box, so a name tied to the geometry stays accurate if it is reused. The method is `private static`, so nothing outside this class can reference it, and a rename is contained to this file.

There are two groups of call sites. The first is in the path that builds the bitmap from pixels. For EAN-13 it draws the first character in the start region, characters 1 through 6 in the middle region and the rest in the end region. The "else" path draws four characters in the middle and the remainder at the end. The second group is in the other method, which logs `startR`/`startB` and branches on `format == BarcodeFormat.EAN_8`, and it repeats the same pattern. Every call must switch to the new name with its arguments untouched. That includes the −2 and −4 adjustments on the start region and the −2 on `moddleB` and `endB` for EAN-13, while the EAN-8 calls keep their unadjusted bottoms. I am deliberately not touching anything else. That covers the identical branches under `"1".equals(fname.substring(0, 1))`, whose two arms do the same thing, and the odd field name `moddle`. Folding those into this change would mix a behaviour-neutral rename with edits that need their own review.

For edge cases, this is a pure rename, so the substring bounds, the rectangle maths and the font-metric centring all stay exactly as they are. Any content shorter than the substrings expect behaves the same before and after. I still need to search the whole project for any other mention of `drawText2`, such as a comment, a copy of the helper in another class or a reflection-based lookup. Because the method is private, a compile is enough to catch a missed call site within this class, but textual references elsewhere would survive silently.

No other code needs to change. The Javadoc above the method already describes centring, so it now lines up with the name and needs no edit.

For verification, a test should render an EAN-13 and an EAN-8 code through both entry points with a fixed paint and content. It should then compare the resulting bitmaps pixel for pixel against output from the current code, which pins down that the rename left the rendering unchanged. A small direct check that text drawn into a known rectangle lands centred, within a pixel, would also guard the behaviour the new name promises.